The fruit-spawning code in the game screens routes each fruit name through a throwaway local before handing it to the FrutasActor constructor. In Pantalla7Screen every branch declares its own String fruta wrapped in needless parentheses. Other screens share one uninitialised fruta that each branch reassigns. The variable is never read again, so it only adds noise to already repetitive blocks. The spawning code should pass the fruit name directly and read more cleanly. Which fruit spawns, where it spawns, and its speed must not change.

In Pantalla7Screen each range check on num (0 to 1, 1 to 2, and so on up to fresa at 5 to 6) declares a local String fruta. It sets fruta to a parenthesised literal such as ("pera") and passes it straight to new FrutasActor(game, fruta, -290). Nothing else in the branch seems to touch fruta, because the actor already holds the name it needs. StartGameScreen, Pantalla3Screen, Pantalla12Screen and Pantalla16Screen do the same thing with a single fruta declared before the if chain. No underlying bug needs fixing. This is clean-up: the local is dead weight and hides the one thing each branch really varies, the fruit name.

The simplest fix is to pass the string literal as the constructor's second argument and drop the local. I could hoist one shared fruta, as the other screens do, or fold the branches into a lookup table keyed on num. A table would be a bigger restructuring, though, because each branch also sets up its own listeners and closes over its own final actor. I'll keep this change narrow. Before deleting each local I still need to check that fruta is never read later inside any branch, for example in a listener. The third argument, -290 here and -200, -240L or -380 in the other screens, stays as it is. So do the setPosition calls and the num ranges.

This doesn't call for a new test. Any existing check on the screens should still see the same fruit name, starting position and speed for each num value. That includes the 8-wide ranges in Pantalla12Screen and Pantalla16Screen, where manzana covers 1 to 5. A build with no "unused variable" warnings is a reasonable sanity check.